Three click paths in ClickHandler read the object they act on from differently named fields: `source` on the group-picker listener, and `host` on the gift-report hook and the mic-stats dispatcher. Those helper holders now expose that object through a single `target` field. ClickHandler has to read that field so the group picker, gift report detail and mic-stats detail sheets keep opening and applying selections correctly.

Right now, when a group is picked, ClickHandler casts `handler.source` to BatchEvent and then passes `evt.host` to LivestreamWorkbenchFragment.applyGroupSelection. The gift report tap casts `queryHook.host` to GiftReportQuery, and the mic-stats tap casts `dispatcher.host` to GroupMicStatsHelper. The gift report and mic-stats paths then read `context` from the result to build a bottom sheet. The holder types, DispatchTask2 and whatever types queryHook and dispatcher have, are being made to carry their owning object in one field called `target`, so these reads have to move to it. I don't want to leave aliases on the holders, because two names for one slot tend to drift apart.

Only the field name changes at these three reads. The casts, the null checks on handler, queryHook and dispatcher, and `evt.host`, which is BatchEvent's own field, all stay as they are. I still need to check every place that constructs or assigns these holders, so that it writes `target` and not the old names, and search for any other reads of `source`/`host` on these types that these three paths don't cover. For tests, I'd tap each path with a holder attached and check three things: the group selection reaches the fragment, and the report and stats sheets each open with the right context. I'd also check that a tap with no holder attached is ignored as before.